When an order push message arrives, the in-app order display sometimes never appears, and the system notification probably does not show on newer Android versions. The order should always be shown, the notification should appear, and failures should log enough to diagnose.

In the order-notification handler, I get the notification id and then call buildNotification and postNotification. Only after that do I call showNotification with the bundle and orderInfo. Everything sits in one try block. So if building or posting throws, the in-app display is skipped. The catch also logs only a fixed "出现异常！" message, so I cannot see what failed. buildNotification uses NotificationCompat.Builder(context) with no channel. On Android 8 and later that notification is probably dropped or causes trouble.

I will call showNotification first, so the order is shown whatever happens to the system notification. The trade-off is that an exception in showNotification now stops the notification from being posted. I will pass channel id "1" to the builder. That channel probably still needs to be created somewhere, so I have to check that it is registered before posting. Otherwise notifications on 8+ stay silent. The log gets Log.getStackTraceString(e). A test should check two things: the in-app display still happens when posting fails, and the logged exception includes the stack trace.